When a repair recheck done offline is uploaded, the server gets the wrong text as the check suggestion: the executor's remark goes up in place of the recheck remark the checker wrote. The uploaded record should carry the checker's own suggestion, so the recheck history stays correct.

In the offline upload path, the code turns the stored repairLoacalInfo JSON back into a RepairEntity and builds a RepairReqInfo holding the id, the check suggestion and the check result. The check result comes from getReformCheckResult, but the suggestion comes from getReformExecuteRemark. That is the rectifier's execution note, not what the checker typed during the recheck. So the server stores the wrong text, and the checker's remark is probably dropped without any error. The comment above the line repeats the same mix-up, so it needs fixing too.

The fix is to read getReformCheckSuggestion from the entity, which matches how the check result is already read. I am not adding a fallback to the execute remark when the suggestion is empty, because that would bring the wrong-field behaviour back. I should still check that the offline recheck screen actually writes reformCheckSuggestion into the saved JSON. In RepairJobsTest, after the upload, the fetched record should have its reformCheckSuggestion equal to the text entered offline ("已更换新锁"), next to the existing reformCheckResult assertion.